The thread table viewer and its table model carry leftover clutter that makes the code harder to read and causes compiler and IDE warnings. There is an icon variable that is never set to anything, an unused import, a redundant outer-class qualifier, a placeholder null initialisation, and a doubled cast. These should be cleaned up with no change to how the thread table looks or behaves.

In ThreadTableViewer's cell renderer, getTableCellRendererComponent declares a local Icon set to null. It then switches on the column's model index and finally calls setIcon with that variable. No branch of the switch ever assigns the icon, so setIcon always receives null. The variable and the javax.swing.Icon import exist only for that call. I will pass null to setIcon directly and drop both. I am keeping the call itself rather than deleting it, because the renderer is reused across cells and clearing the icon explicitly keeps that intent visible. ImageIcon stays imported, since it is probably used elsewhere in the file; that needs a check before anything else is removed.

In the column-model setup, the renderer is created as ThreadTableViewer.ThreadCellRenderer, but the code already sits inside ThreadTableViewer, so the short name is enough. The TableColumn is declared as null and then assigned on the next line; I can initialise it with the first column instead. In ThreadTableModel, getTableModelListeners casts to TableModelListener[] twice, and one cast is plenty. None of this should change behaviour. The best check is that the table still renders the same columns and headers, and that cells show no icons.